When an action or rule template is registered from an absolute filesystem path, the lazy fallback that loads it on a cache miss fails. It only resolves paths the way `loadContent` does. Templates referenced by absolute path should load on a miss just like the others.

On a cache miss, the code looks up the template path in `actionFileTemplateIdMap` or `ruleFileTemplateIdMap`. It reads the path with `loadContent` and passes the content to `loadActionTemplateToCache` or `loadRuleTemplateToCache`, with the flags set so no maps are touched. `loadContent` probably resolves paths relative to some base location or classpath. An absolute path stored in those maps then ends up unreadable and the lookup falls into the catch. The class already has `file2str`, which reads a plain file, so I branch on `new File(templatePath).isAbsolute()` and use `file2str` for absolute paths and `loadContent` for everything else. I don't change `loadContent` itself, because other callers may rely on how it behaves now.

Both fallbacks, action and rule, need the same branch. A null path from the map would throw inside the `File` constructor, but that is still within the existing try. Tests should cover a template registered by absolute path being fetched after a miss, and a relative one behaving as before.